On the fund transfer screen, a progress spinner can stay up for good. This happens when validation fails for function 304, or when no matching account item is found before funds collection. Leaving the screen also leaves the dialog and a stale reference on the app object. The spinner should only appear while a request is really in flight, and closing the screen should clean up.

Right now the functionId 304 branch calls showProgress() before validateInput(). If validation fails, nothing ever sends a request, so no handler callback will dismiss the dialog. Further down, the collect-funds path looks up an item in a loop. If nothing matches, item stays null and the code goes straight on to item.accountNo, which would throw. onDestroy only calls super, so a showing dialog can outlive the activity. app.transferActivityBase also keeps pointing at a destroyed instance.

I'll move showProgress() inside the validateInput() success branch, so the spinner only appears when a request will go out. For the null item I'll dismiss any progress and return early rather than call collectFunds. In onDestroy I'll dismiss progress and clear app.transferActivityBase, but only if it still refers to this instance, so a newer activity that has already registered itself isn't wiped. Tests should check these things. Invalid 304 input shows no lingering dialog. A missing item neither crashes nor leaves a spinner. Destroying the activity clears the app reference only when it matches.